The PDF view controller is harder to read than it needs to be. The activity lookup passes a bare hex number as its query flags, so a reader cannot tell what is being matched without looking the value up. Boolean checks compare against true or false. The themed context has a cryptic two-letter name, and the done-button handler uses a needless `this.`. The controller should be tidied so its intent is obvious, with the flags written as named framework constants. Behaviour must stay exactly the same: the same activities resolve, loading decisions are unchanged, and the view is built the same way.

The controller queries the package manager with `queryIntentActivities(intent, 0x00010040)` and only starts the activity if the list is non-empty. That number is two Android flags OR-ed together. `PackageManager.MATCH_DEFAULT_ONLY` is 0x00010000 and `PackageManager.GET_RESOLVED_FILTER` is 0x00000040. Writing them as `MATCH_DEFAULT_ONLY | GET_RESOLVED_FILTER` gives the identical int, so resolution behaviour cannot change. It only needs an import of `android.content.pm.PackageManager` next to the existing `ResolveInfo` import. I prefer naming the flags to adding a comment beside the literal, because a comment can drift away from the value while the constants cannot.

The other edits are cosmetic. `_isLoading==true || load() == true` becomes `_isLoading || load()`. Both forms short-circuit the same way, so `load()` is still skipped while a load is in progress, and a started download still sets `_shouldShowAfterLoad`. `_isLoading==false` in `downloadFile()` becomes `!_isLoading`. The `ContextThemeWrapper` local `cw` gets a descriptive name in both the native `PDFView` branch and the `PDFViewAlt` branch. It still wraps `_activity` with `Theme_DeviceDefault_Light_Dialog`, and both views are still built with `null` attributes. `onDoneButtonClicked()` calls `hide()` without `this.`, which resolves to the same method. This fits the renames being made in neighbouring classes, such as `PDFViewAlt`'s toolbar helpers and `CreateViewFunction`'s options local. Nothing outside this file depends on the renamed local.

There is no new behaviour to test, so the checks are regression guards. A unit check can assert that the combined constants equal 0x00010040, which pins the flag equivalence. Beyond that, the existing flows should behave as before. Showing while a load is already running must not start a second download. Showing with no download needed must not set the show-after-load flag. The launch intent must still resolve. Tapping done must still hide the view.